When combining the date of one value with the time of day of another, the result sometimes has the wrong hour. It seems to happen when the two inputs are in different halves of the day. The result should always carry the second date's exact hour, minute and second on the first date's day.

The method copies HOUR_OF_DAY, MINUTE and SECOND from calendar2 onto calendar1, and then sets AM_PM last. Calendar resolves the hour from whichever field group was set most recently. Because AM_PM is newer than HOUR_OF_DAY, it pairs calendar2's AM/PM with calendar1's existing 12-hour HOUR, which comes from date1. The HOUR_OF_DAY just copied is then ignored. A 9 AM date1 combined with a 3 PM date2 probably ends up at 9 PM instead of 15:00.

I set AM_PM first, so HOUR_OF_DAY is the latest hour field and takes precedence. Dropping the AM_PM copy entirely would work just as well, since HOUR_OF_DAY already encodes the half of the day. I keep it, ordered, with a comment explaining why the order matters, so nobody moves it back.

Tests should use inputs from opposite halves of the day in both directions, plus noon and midnight, and assert the full hour, minute and second.